StandardItemData callers use different argument names for the same fields. One passes actionableTitle/endIcon/endIconColor, another title/leadingImage, another rows/iconBackground. That makes rows hard to read and keep consistent. Every call site should use one agreed naming for title, options, icons and colors.

In RewardsActivityViewModel the download-statement parent row builds a StandardItemData with actionableTitle, options, endIconColor and endIcon. Other view models describe the same fields in their own ways. ReceiptViewModel uses type, title, leadingImageBrush, leadingImage and callback. CardOptionsViewModel uses rows, iconBackground, image, subtitle and action. LinkDetailViewModel uses key, option and endSubtitle. The model is being moved to a single set of parameter names: itemTitle, uiRowType, uiRowOptions, imageColor/imageVector, ctaIconColor/ctaVector, onClick, itemSubtitle, itemTag and subtitleEnd. Every caller has to follow. Here the trailing download icon belongs in the cta slot, ctaVector with ctaIconColor, not the leading imageVector slot. Otherwise the icon would jump to the wrong side.

This call site is a pure rename. UIRowType.Single, the ShowImage/IsActionable options, ColorPalette.tertiaryContainer and Icons.Outlined.Download keep their values, and onOptionSelected is not touched. Other callers of StandardItemData probably need the same sweep so the build compiles. A check that the row still shows the localised title and puts the download icon at the end would pin this down.